The checkOrderSuccess tests for the Hive, Google and OneStore paths cannot trust the check-order answer to be present when the call returns. Each suite sleeps and polls for it, which is slow and can flake. The tests should read the answer straight after the call and assert on it.

Today each of these suites has a private await helper. It loops while Game.last(callback) is null, sleeping 10 ms and calling Game.settle on each pass, for up to 200 passes in the Hive test and 500 in the Google and OneStore tests. Its comment says the restore or check runs on a thread of its own. The polling exists only because STARSDK_CHECKORDER_CALLBACK (and in the restore case STARSDK_PAY_CALLBACK) may arrive after Game.call returns. I expect the check to reach the harness's normal flow, so the answer should already be there when Game.call("checkOrderSuccess") returns. If so, the polling is dead weight, and it would also hide a regression back to late delivery.

I want to drop every await helper and read the answer directly with Game.json, rather than keep a shorter poll as a safety net. A poll that still passes would not pin anything down. I need to check what Game.json does when no message exists, so that a missing callback fails clearly. The assertions themselves stay the same. In the Hive test, code "0" must be present at once and the server request must contain cporderid=H3. In the Google and OneStore tests, the check-order code is "-1" after a completed purchase, and "0" for both check-order and pay in the restore case. These checks now prove that delivery is immediate.